SwingController still reads and writes the model's position and rotation through the old short field names: x, z, prevX, prevZ, bodyYaw and headYaw. The entity hierarchy is moving to the conventional names, such as posX, prevPosX, renderYawOffset and rotationYawHead. The controller needs to follow that rename so it compiles against the renamed fields. The body-swing and head-clamping behaviour must stay exactly the same.

Right now updateSwing computes the horizontal movement delta from the model's current and previous X and Z. If the squared distance is above 2.500000277905201E-7, it snaps the body yaw to bodyYawTarget and clamps head yaw to within 75 degrees of it. Otherwise it tracks how long the head has stayed within 15 degrees of lastTarget and clamps body yaw toward head yaw. The entity classes are being renamed across the project. Other callers such as PlayerEntity, Picking, StarburstRenderer and RailCart already switch to posX/posY/posZ, prevPosX and friends, rotationYaw and rotationPitch. Once the base fields go away, this class stops compiling.

The fix is a straight substitution. x/z become posX/posZ, prevX/prevZ become prevPosX/prevPosZ, bodyYaw becomes renderYawOffset, and headYaw becomes rotationYawHead. The logic, thresholds and clampDelta calls stay untouched. bodyYawTarget keeps its name, so I need to confirm it still exists on the model type after the rename. I also still need to check whether any other readers of the old yaw names are left. A test should check that moving and stationary ticks produce the same renderYawOffset and rotationYawHead values as before.